Skinned strings for toasts and error messages are looked up through an unclear helper call, `solid.ren.skinlibrary.b.g.c(...)`, or through a bare `g.c(...)` import. Nobody reading the call can tell what it does. Every call site should use a clearly named entry point for getting a skin-aware string, so the code is readable and consistent.

In `LiveInteractController`, ending a link-mic stops it and then shows the "speech over" toast on the top activity. The message text comes from `solid.ren.skinlibrary.b.g.c(R.string.message_tst_speech_over)`. The same pattern shows up across the live-room controllers, the crash handler, the assistant link-mic controller and several fragments. Some of them use a fully qualified `b.g.c` and others import `solid.ren.skinlibrary.apply.g`. Neither name says it resolves a skinned string, and the two spellings hide that the call sites share one purpose.

I'll switch every one of them to `SkinFacade.getSkinString(...)` from `solid.ren.skinlibrary.apply`. I'm going with a facade with a descriptive name rather than just tidying the imports of `g`, because a short import would still leave the meaning unclear. Each call passes the same resource id, and the toast and condition logic stays as it is. I still need to check that `getSkinString` returns the same text as the old helper. That includes behaviour before any skin is loaded, and the `CrashHandler` path, which may run early. A test should show that the toasts still display the expected localized strings.